The HTTP callbacks in HuaShanLunJianActivity still name their parameters arg0 and arg1, the same way several other screens do. Readers can't tell at a glance which one is the response and which one is the failure message. This shows up in the banner fetch, the dish list fetch, and the add, change and delete shopping-cart requests. The names in every onSuccess and onFailure override should say what each parameter holds, and should match the convention used elsewhere in the project, with no change to behaviour. This matters because these callbacks are read and edited often, and vague names invite mistakes.

In this activity, each network call builds a HttpUtils and sends a GET through ht.send with an anonymous RequestCallBack<String>. Each callback overrides onSuccess(ResponseInfo<String> arg0) and onFailure(HttpException arg0, String arg1). In onSuccess, arg0.result is logged and then parsed into a JSONObject. If the status is "200", the code moves on: it stores bannerarray and calls rollPagerViewSet, sets the HuaShanLunJianAAdapter, or toggles the visibility of choosevegetablesaadapter_item_del and choosevegetablesaadapter_item_num. In onFailure, arg1 is logged and, in most of the callbacks, dia is dismissed. The code works, but "arg0" means something different depending on which method you are in. That is the whole problem.

I'm going with the names an IDE generates for these overrides. In onSuccess that is responseInfo, which matches the ResponseInfo type. In onFailure it is e for the HttpException and s for the message string. The other screens being cleaned up alongside this one, such as SelecttyActivity, SelectSXTActivity and NewsPager, use exactly that naming, and I want one convention across the codebase. I considered more descriptive names like error and message for onFailure. I dropped the idea because the same project would then have two styles, and e/s is the generated default that anyone overriding RequestCallBack will recognise.

This is a rename of parameter identifiers inside each override and nothing else. The references to arg0.result become responseInfo.result, and the arg1 argument in the failure logs becomes s. The log tags stay as they are: "ZiangS---菜品轮播", "ZiangF-华山论剑", "ZiangS---获得菜品", "ZiangS---添加菜品", "ZiangS---修改菜品", "ZiangS---删除购物车" and the matching failure tags. The JSON parsing, the status comparison, the @RequiresApi annotations and the dia.dismiss calls also stay exactly as they are.

I need to check for shadowing before I name the HttpException e. Each onSuccess has a try block whose catch clause I haven't read closely. If that catch names its exception e, it still compiles, because the catch is in onSuccess and not in onFailure. So the only place a conflict could happen is inside onFailure. Those bodies are a log call and, in all but the banner callback, a dismiss, with no local e or s. In onSuccess, I also need to confirm that no outer field or local is already named responseInfo, so the rename doesn't hide something the anonymous class used to reach. I don't expect one, but I should look.

Any other arg0 or arg1 usages in this file outside these callbacks, such as onClick or adapter overrides, are probably worth the same treatment in a follow-up. The SelectSXTActivity cleanup already renames onClick and getView parameters. For this task I'm keeping to the HTTP callbacks named above. I'll do a project-wide search for "arg0.result" and "arg1)" so no callback in the affected files is left half-renamed. A leftover arg0 in a body whose parameter is now responseInfo would fail to compile, so the compiler will catch any reference I miss.

There is no new behaviour to test here. The check that matters is that the module compiles cleanly and that the logs for a successful and a failed request look the same as before: same tags, same payload text. A quick manual run of the banner load and an add/remove in the cart would confirm that the visibility toggles and the dialog dismissal still happen.